When the banner list fails to load, because no reply comes back or the SOAP call faults, the app acts as if there are simply no banners. Users should get a brief "Try Again" notice so a failure is not mistaken for an empty list. The banner service also needs to be reached over https.

Right now Get_BannerAsyncTask builds an HttpTransportSE with the plain-http WSDL address and Config.TimeOut, makes the call, and stores the reply in resultString. In onPostExecute it passes whatever getcategoryFromJson() returns to asyncResponse.processFinish. When the call throws or gets nothing back, resultString is probably left null, and the caller can't tell that apart from a real empty list. The cheapest signal I have is that null. So at the top of onPostExecute, if resultString is null, I show a short "Try Again" Toast using the stored context. Then I still call processFinish as before, so callers keep their current flow and I don't have to change the callback interface.

The other list tasks (category, contact, privacy policy, customer inquiry) get the same check and the same move to https, so the behaviour matches across them. I keep the timeout argument here. I still need to confirm that a fault really leaves resultString null and doesn't leave a stale value behind. A test should pin this down: a failed banner fetch raises the "Try Again" toast, and a successful empty reply does not.